The import declarations in the main fixtures host fragment, and in the schedule and soco screens, need to be rearranged. The set of imported types must stay exactly the same, so that every type still resolves and nothing about how these screens build or behave changes.

In this host fragment the header imports FixturesState, FixturesStatus, FixturesViewModel, LoadCallbacks, MainPagerAdapter and CompatUtils from the app packages. It also imports androidx.fragment.app.Fragment among the other androidx imports. The plan moves FixturesStatus and FixturesState after MainPagerAdapter, with Fragment placed after TabTitleStrategy and FixturesViewModel after java.util.List. Every import here is a single-type import, not a wildcard. Java gives their order no meaning, so moving them cannot change name resolution or shadowing. The result is no longer grouped or alphabetical, and I accept that.

The main risk is dropping or duplicating a line while moving it. Fragment and FixturesViewModel are probably still used in the class body, so each must appear exactly once. The schedule adapter and the schedule fragment get the same reshuffle of Fragment, and the soco host reshuffles Fragment, LoadJob, CreationExtras and TabLayoutMediator. A clean compile with no unused-import or duplicate-import warnings is the real check, and existing behaviour tests should pass unchanged.